The settings screen no longer builds against the rest of the app. It still uses the old language service, the old currency picker dialog and the old analytics helper. It also uses a base-activity contract that the app's base activity no longer has. The currency and language rows, the refresh after a language switch, and the analytics update on a language change should keep working as they do now, but through the services the app actually ships. Without this the app cannot build, and users cannot change their currency or language from settings.

SettingActivity creates its refresh receiver before super.onCreate. The receiver sets needsStatusBarPadding, reapplies the current language through LanguageManager.languageService() and calls initView() to rebuild the whole view. initView inflates setting_activity, loads the language list into a field and wires the currency and language rows. The currency row opens CurrencyDialogs.showCurrencySelectDialog. The static changeLanguage sets the new symbol. When the symbol changes, it calls AnalyticsPropertiesUtil.updateAllSuperProperties with the login state, the user's dynamic super properties, the global id, the create time and the country code, then broadcasts "action_refresh". The helpers that fill the currency and language labels also read the current symbol from LanguageManager.

The cause is that this class targets APIs the project has moved away from. The language service now comes from com.dravoro.multilanguage's LanguageUtils, with the same languageService() shape. The currency picker belongs in DialogManager, next to the other app dialogs, and it takes the same CurrencyTextUtil.OnSelectListener. Analytics super properties are refreshed by MixpanelUtil.updateSuperProperties(), which takes no arguments, so it probably gathers the account data itself. The base activity also seems to expect a public onCreate, an initData() hook and initView(Bundle) in place of the no-arg initView. I still need to confirm those signatures against BaseActivity before I rely on them.

I could keep local shims that forward the old names to the new services, but that would only hide the move. The calls are one-to-one, so I swap each call site in place and leave the behaviour alone. I override initData() with an empty body, because this screen loads everything while building its view. I keep all the work in initView(Bundle) so the refresh path can still rebuild from scratch.

The refresh receiver has no saved state to pass, so it calls initView(null). That is fine as long as initView never reads the bundle, and it doesn't. The comment that the receiver must exist before super.onCreate still holds, because the base class may register it there. I keep needsStatusBarPadding's first-build versus rebuild distinction as it is. In changeLanguage, the analytics call no longer takes the account fields, so the userAccountInfo lookup and its comment about non-null guests no longer feed anything in that block. I'll check whether accountService is still used anywhere else in the method before deciding what to trim.

The currency picker in DialogManager drops currencies that KCurrencyService says must be mapped to another one. It marks the app's current currency as checked. I need to make sure this matches what users saw before, since the onSelect handler here stores the currency locally before the server call. Other classes are making the same move from the old currency and language services, so this class should match how they call KRouter and LanguageUtils.

A test should check that changeLanguage with a new symbol updates the current language, refreshes the super properties and sends "action_refresh". With an unchanged symbol it should do none of that. On receiving the broadcast, the activity should rebuild its view and show the new language label and the currency label in the "{0} | {1}" form. Tapping the currency row should open the picker with the current currency checked. A pick should update the label even before the server responds.